The camera-event switch map in the scripts UI still indexes by the old scripting.TriggerType enum. The rest of the app now models trigger kinds as app.model.ConditionType. Until this map follows, camera person, sabotage and loud-sound conditions are not routed correctly, and the class ties the module to a type that is going away. It should key off the same enum as its sibling maps.

Today CameraEventSwitchMap sizes its array from scripting.TriggerType.values() and fills the CAMERA_PERSON, CAMERA_SABOTAGE and CAMERA_SOUND_HIGH slots with 1, 2 and 3. Each fill sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The neighbouring TriggerTypeSwitchMap and LoadStatusSwitchMap are being moved onto app.model.ConditionType and app.resource.ResourceStatus. If this class keeps the old enum, a switch here would compare ordinals from a different enum than the values it probably receives. That would silently map the wrong cases. I swap the import and every enum reference to ConditionType and keep the case numbers and the try/catch structure unchanged.

I leave the field name $SwitchMap$scripting$TriggerType alone even though it now misleads. Callers probably reference it by that name, and renaming it belongs in a separate, wider change. Whatever switches on this array still needs a look, to confirm it passes ConditionType values. A test should check that the three camera constants map to 1, 2 and 3, and that every other ConditionType ordinal maps to 0.